Back navigation doesn't reach every screen. Fragments put their Back logic under different hook names, including one called shouldShowAds that has nothing to do with ads. The shell only calls one of them, so some screens never see Back. Every tab screen should handle Back through a single hook.

Today BaseFragment declares handleBackPressed, which just forwards to handleBackPress, and that defaults to false. Screens override many different names: shouldShowAds in AdFragment subclasses like RaceListFragment and HomeFeedFragment, where it holds Back logic; handleBackPress in LiveTVFragment; handleBack in LiveFragment; goBackIfPossible in WebviewFragment; onBackPressed in PopupLikeFragment, GalnoVelModeFragment and RaceFooterFragment; handleBackNavigation in MyValremexFragment. A screen whose override sits under a name the shell never calls falls through. I will put one handleBackPressed, defaulting to false, on AdFragment, since callers test for AdFragment. I will delete both BaseFragment methods rather than keep the forwarding alias, because an alias invites overriding the wrong name again.

Every override and caller gets renamed, including HomeFeedFragment and LiveFragment calling it on the current primary, and GalnoVelMode delegating to its popup. Any remaining callers of shouldShowAds or the other old names, and wherever those hooks are declared, probably still need a look. I also need to watch RaceListFragment: its hook casts the activity to MainActivity and switches fragments, so it now runs whenever Back reaches it as the top-most fragment. Tests should check that a WebView with history consumes Back and one without does not. They should also check that LiveTVFragment removes a child that declines Back yet still returns true.